Feed cards built from media items can crash. When an item is a plain media object rather than a user-details object, the parser still casts it to the user-details type. Items should attach to the card only when they really have the matching type.

In the FeedCardParser loop, each item is checked against BbMediaItem first. If that fails, the code tests instanceof BbMediaBasic and then casts to BbMediaUserDetails before calling setMediaUserDetails. The check is wider than the cast. Any BbMediaBasic that is not a BbMediaUserDetails, and not a BbMediaItem, gets past the check and fails the cast with a ClassCastException. I could widen the setter to take the basic type instead. But the card field is meant to hold user details, so narrowing the check to instanceof BbMediaUserDetails is the honest fix. Items of other types then get no media assigned. They still receive a sort index, because setSortIndex runs either way.

After the change, BbMediaBasic is no longer used in this file, so its import goes. I should look at whether a BbMediaItem can also be a BbMediaUserDetails, since the first branch wins. A test should feed a list with one BbMediaItem, one BbMediaUserDetails and one other BbMediaBasic. It should check that each gets the right setter and that the third builds without throwing.